Many activities register their content broadcast receiver with the same copied block: an SDK-version check that passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and registers plainly on older releases. This duplication is easy to get wrong and tedious to maintain. The goal is one shared way to register a not-exported receiver, with unchanged behaviour on every Android version.

In SearchArtistDetail's receiver setup, the code builds an IntentFilter with the search and player show/hide actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument overload. The same branch appears nearly word for word in MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistTopTrack and CreateAnAccount, and probably in more screens. I'll move it into a static helper on HubUtil, registerNotExportedReceiver(context, receiver, filter), and replace each copy with one call. The android.os.Build import then becomes unused and can go. The Context import probably still serves other uses in each file, but I should check.

The helper has to keep both paths exactly as they are, because the pre-Tiramisu overload has no flags argument. Each call site keeps its own place in the lifecycle, so the pairing with unregisterReceiver in onPause stays intact. A test should pin two things: on API 33 and above the receiver is registered not-exported, and on older APIs it is registered with no flags.